The generated-style binding class for the stops fragment names its two cached click-listener fields differently from the other binding classes in the project. For example, the transport helpline binding follows the pattern mViewModel plus the handler name plus AndroidViewViewOnClickListener, while these two fields carry an extra "View" segment in the middle. That makes the fields harder to find by search and makes reviews across bindings noisier. I want the stop-click and search-click listener fields named in line with the others, with no change to how clicks reach the view model.

Right now the class keeps two nullable, private fields that cache the listener objects: an OnClickListenerImpl for the stop button and an OnClickListenerImpl1 for the search button. Inside the binding pass, when the view model is not null, each field is read into a local. If the field is still null, a new instance is created and stored back through a ternary. The cached object is then retargeted with setValue(viewModel). So each listener is created at most once and reused on every later pass.

The problem is only the names. Both fields are called mViewModelOnStopClickedView… and mViewModelOnSearchClickedView…, with a stray "View" after the handler name. The helpline binding's fields, such as mViewModelOnBackClickedAndroidViewViewOnClickListener, have no such segment. Related bindings are being brought into a common naming scheme, so these two fields stand out. The cause is simply an inconsistent identifier. There is no logic problem behind it.

I'll rename the two fields so they drop that segment: mViewModelOnStopClickedAndroidViewViewOnClickListener and mViewModelOnSearchClickedAndroidViewViewOnClickListener. I'll also update every read, null check and assignment in the lazy-creation block. I'm deliberately leaving the method-local variables (viewModelOnStopClickedViewAndroidViewViewOnClickListener and its search twin) as they are. They are scoped to the one method, they are not what other bindings are compared against, and renaming them too would widen the change without improving anything a reader searches for. The ternary-inside-an-if shape is redundant, but I'm not restructuring it here. A rename should stay a rename, so the create-once-then-setValue behaviour is untouched.

The fields are private, so nothing outside this class can reference them. I still need to check the rest of the file for any other use, for example in an invalidation or rebind path, so that no old name is left behind. A missed reference would fail to compile rather than misbehave quietly, which makes this fairly low-risk. The field types stay OnClickListenerImpl and OnClickListenerImpl1, so the inner classes that forward to onStopClicked and onSearchClicked need no changes.

A test should show that behaviour is identical. Binding a view model and clicking the stop button should call onStopClicked on that model, and the search button should call onSearchClicked. Rebinding with a different view model should make clicks reach the new model. The listener object itself should be reused rather than replaced, which follows from the field caching. A null view model should leave the button listeners unset, as before.